The third reward-ad dialog layout only animates a single wave, on the left of the hand. The design calls for a mirrored wave on the right as well, so the pulse looks symmetric. The view binding for this layout must expose that second wave so the dialog code can animate it. The hand icon is already an image, but the binding only hands it out as a plain View. That makes callers cast it before they can set its drawable or tint. Both views should be reachable through the binding with their real types, the way other reward dialogs expose them.

Right now RewardAdDialog3Binding holds bounceAnimator, closeButton, countdownText, handIcon, priceText, rootLayout, waveLayer and waveLeft. It treats handIcon as a generic View, both in the field and in the local lookup inside bind. bind finds each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out to missingId, which throws a NullPointerException naming the missing resource. There is no field for a right-hand wave, so even after the layout gains that view the dialog code has no typed way to reach it.

The need comes from the layout. I am adding a view with id waveRight next to waveLeft and declaring handIcon as an ImageView. The binding has to match, so I am adding a waveRight field typed as View, the same as waveLeft. I am also changing handIcon's field, constructor parameter and local variable to ImageView, which means importing android.widget.ImageView. I could keep handIcon as View and cast where it is used, but that scatters casts through the code. Typing it correctly here matches what the other binding classes in this set are doing, such as WalletItemLayoutBinding's iconImage and leftImage, and RewardDialogBinding's pulseImage and rewardImage.

The constructor gains waveRight as a new last parameter after waveLeft, and the field is assigned there. bind looks up R.id.waveRight after the existing lookups and passes it into the constructor call. The consequence is that waveRight becomes required. Any inflated layout lacking that id now fails in bind with the same missing-view exception, so the layout resource must define it. Anything that calls this constructor directly must pass the extra argument. Callers that wrote handIcon into a View variable still compile, but code that cast it to ImageView can drop the cast. I still need to check the dialog class that uses this binding and start the right wave's animation there, mirroring the left one.

A test should inflate reward_ad_dialog3 and bind it. It should then assert that waveRight is non-null and distinct from waveLeft, and that handIcon is an ImageView. A second case should check that a layout missing waveRight makes bind throw a NullPointerException whose message names the waveRight resource.